Heartbeat handling has three problems. If heartbeat start is refused because the collect or upload interval is invalid, the wake lock has already been taken and stays held, which drains the battery. Battery status is read through a property that older devices may not support; on those releases it should come from the sticky battery broadcast. After a stored-heartbeat upload, an immediate retry happens even when the server accepted every heartbeat, causing needless extra uploads. An immediate retry should happen only when some heartbeats were rejected and some were accepted.

In the heartbeat start path, acquireWakeLock runs before the interval checks, and the comment there already admits the lock stays held if those checks return early. Type and method are written to preferences before validation, and heartbeat-in-progress is not set on an invalid interval. So an invalid interval leaves a held wake lock with no running HeartbeatTimer. I move the acquire to just before the timer is created, after every early return. The comment about reference counting still holds: acquireWakeLock only acquires when the lock is not held, so a single releaseWakeLock still frees it. I also rewrite that comment so it no longer says the lock is taken before the checks. Releasing the lock on each early return would also work, but it repeats the same step in every branch and is easy to miss when a new check is added.

The battery reading guards BatteryManager.BATTERY_PROPERTY_STATUS with SDK_INT >= M. As far as I know, that property arrived with API level O, so on M and N the call probably returns an unusable value instead of the real status. Raising the guard to O sends those releases down the existing else branch. That branch reads the last sticky ACTION_BATTERY_CHANGED intent through a null receiver. Battery level still comes from BATTERY_PROPERTY_CAPACITY unchanged.

In both upload response handlers, the retry condition is corruptedHeartbeats < heartbeats.size(). That is also true when corruptedHeartbeats is 0, so a fully successful upload triggers uploadStoredHeartbeats again right away. I add corruptedHeartbeats > 0 so an immediate retry needs at least one rejection and at least one acceptance. When everything is rejected, only scheduleFailedHeartbeatUpload runs, as before. That call stays unconditional, and I leave it alone. Both handlers need the same edit, and the comment in the first one is updated to match.

Tests should check three things. First, starting with an invalid interval leaves no wake lock held and heartbeat-in-progress unset, while a valid start holds the lock. Second, on API levels below O the status comes from the sticky intent, and on O and later from BatteryManager. Third, the upload callback behaves correctly for three cases: zero rejected, some rejected, and all rejected, with uploadStoredHeartbeats called only in the mixed case and scheduleFailedHeartbeatUpload called every time.